The queries that look up empty barrels return wrong results. Asking for the empty barrels of one substance also returns barrels of other substances whose latest movement was a reset. Asking whether one specific barrel code is empty can return unrelated barrels that were reset. Callers expect each query to return only barrels that match the given substance or code, and that also have no 'e' movement or have a reset as their most recent movement. The current results can show the wrong stock or let a barrel be used when it should not be.

The two named native queries, Bidon.emptyBarrelSubstance and Bidon.emptyBarrel, are built the same way. Each has a WHERE clause that filters on B.SUBSTANCE_CODE=:substance or B.CODE=:codigo. That filter is joined by AND to a subquery that counts movements of type 'e' for the barrel and requires the count to be zero. Then an OR adds a second subquery, which checks whether the most recent movement of the barrel, ordered by DATE descending with LIMIT 1, has RESET equal to 1.

In SQL, AND binds tighter than OR. So the clause is read as "(filter AND no 'e' movements) OR (last movement is reset)". The reset branch is never restricted by substance or code. Any barrel in BARRELS.BARREL whose last movement is a reset passes, whatever parameter was given. That explains the stray rows from other substances and other codes.

The fix is to wrap the two emptiness conditions in one pair of parentheses. The parameter filter then applies to both: "filter AND (no 'e' movements OR last movement is reset)". I prefer this to splitting each query into two, or to changing them into CASE expressions. The intended meaning is already there, and only the grouping is wrong. Both queries keep resultClass = Bidon.class and the same parameters, so callers do not change. The other named queries and the result set mappings stay as they are.

Some edge cases are worth checking. A barrel with no movements at all has a count of zero, so it qualifies. Its reset subquery returns NULL, which does not affect the OR. If two movements share the latest DATE, the one picked by LIMIT 1 is not defined, and the fix leaves that as it is. A test should insert barrels of two substances and give a barrel of the other substance a last movement that is a reset. It should then assert that emptyBarrelSubstance returns only barrels of the requested substance, and that emptyBarrel with a given code returns at most that barrel. It should also confirm that a matching barrel with an 'e' movement followed by a reset is still returned, and one with an 'e' movement and no later reset is not.